Server error codes such as 4001004 (login required), 5510002, 5510003 and 5518001 are written as bare numbers in many view models and fragments. This makes the code hard to read and easy to get wrong. These checks should use one shared set of named codes instead.

In DrawCardResultViewModel, the failure branch reports a LOGIN draw result when the NetworkException code is 4001004. That same literal also appears in the happy-encounter view model and fragment, the story view model, ChatOpMgr, the video-chat report and the draw-card result fragment, where it usually suppresses a message or shows the need-login tip. Nothing ties these copies together, so a typo or a changed server value would break only some of the call sites. I am moving the codes into a shared ErrorCode object in the network package and replacing the literals with names. That covers NEED_LOGIN, INVALID_TOKEN, OFFLINE_TOKEN, INSUFFICIENT_CARD, CONTENT_NOT_SAFE, SERVER_ERROR and VALUE_IS_NULL.

The constants should be const vals so each name stands for its old numeric value, though a Kotlin `when` branch accepts any expression, and behaviour has to stay the same. In this file only the import and the 4001004 branch change. The other literals, such as 5512001 in the video chat, probably still need a look later. A test should check that each constant holds its old numeric value and that a 4001004 failure still reports LOGIN.